When a drag on the height ruler ends, or a fling runs out, the ruler ignores the last bit of movement before snapping to a tick. The picked height can come out one tick off. The ruler should rest exactly where the finger or the fling stopped, and tests should drive it with a natural gesture.

Right now the ACTION_UP/ACTION_CANCEL branch of Measure_heightview calls snapToTick() and fling() without applying the movement from lastX to the release x. Likewise, computeScroll() snaps when getCurrX() reaches getFinalX() without taking that final step. I am making both paths set deltaX from lastX before snapping. The UP path uses the release x and the fling-end path uses the scroller position, so the resting tick reflects the whole gesture.

The shared camera test helper drags the ruler with a DOWN, a MOVE, a second MOVE at the same x, and then an UP at that x. The repeated MOVE was probably there to work around the dropped step. With UP now applying its own delta, the helper should be a plain DOWN, MOVE, UP. I still need to check that its expected heights stay the same. A new activity test should pin down the fling case. It drags two ticks, runs computeScroll() partway through the fling and again after it ends, confirms the pick, and checks that height_man reflects both the drag and the scroller's final X.